The shared test helpers only offer waiting on the main looper. New tests need two more things. One is a running local server backed by stubs/, so state it holds (such as sent phone codes) can be inspected. The other is a way to assert that some status text is actually visible on screen. Without these, every test would bring up the server and walk view trees on its own.

TestSupport today has a private constructor and the looper-waiting helper that fails after 15 s. Tests like the user phone-modify one need the LocalServer handle in setUp so they can read server.data("hos") and clear phoneCodes. I'll add a static server() that just returns LocalServer.start(), with a doc comment saying it starts the server once. Whether start() really is idempotent still needs a look in LocalServer, since @Before calls it for every test. AppHost calls start() directly and needs no handle.

For visible text I want a recursive search: return the view if it is a TextView, isShown(), and its getText().toString() equals the text exactly. Otherwise descend into ViewGroup children, and return null when nothing matches. isShown() matters because hidden status views may still hold stale text. I'm using an exact match rather than contains so partial strings don't pass by mistake. Fully qualified android.view and android.widget types avoid touching the imports beyond LocalServer. Tests should pin that a hidden TextView with matching text yields null.